On the registration screen, the automatic phone-number check sometimes treats its result as if another flow triggered it, because it reuses a leftover mode value. Also, the countdown timer keeps running after the screen closes. Typing a number should always do a plain check-only lookup, and the timer should stop when the screen is destroyed.

In RegistersActivity, the afterTextChanged listener on the phone field calls getcheckMobile() whenever the text has 11 or more characters. It leaves checkMobileType alone, so the response is read under whatever value an earlier action set, for example the send-code flow. A lookup fired by typing can then be handled as that other flow. The simplest fix is to set checkMobileType to 0, the check-only mode, right before the call in the listener. Other callers that set their own type stay as they are. I'm not adding a format check, since the comment says the listener fires on every edit at that length.

Separately, countdownUtil seems to run a thread that nothing stops when the activity goes away. I'll override onDestroy to call countdownUtil.stopThread() when it is non-null, then call super. A test should confirm that typing 11 digits after a send-code action still gets type-0 handling, and that destroying the activity mid-countdown stops the thread.